In RewardCounter, the full-item methods name their parameter `i`, and `addFullItem` keeps the running total in a local called `levelCount`. This does not match the neighbouring item-count methods and makes it unclear what the value means. The names should say that the value is an item type and a count, without changing behaviour.

The method that reads the plain item count already takes `itemType` and builds its preference key from `itemCountKey + itemType`. The full-item counterparts, `getFullItemCount` and `addFullItem`, take a bare `i` instead. `addFullItem` also calls its incremented value `levelCount`, which suggests a level even though it only counts full items of that type. The logic is fine: read with default 0, add one, write it back under `fullItemKey + itemType`, return the new value. Only the names mislead.

I'm renaming `i` to `itemType` and `levelCount` to `itemCount` so these methods read like the item-count methods. Keys, defaults and return values stay exactly the same, so stored preferences are unaffected. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that repeated `addFullItem` calls for a type return 1, 2, … and that `getFullItemCount` agrees.